The game no longer builds. The bike, the world that owns it, the cars and the touch/key input handler disagree about names. The input code refers to a player object on the world with a start time and a stop action. The world exposes its bike under another name, and the bike's timer fields and reset method are named differently again. The per-frame collider rebuild in the car and bike also calls the fixture list's size the wrong way. I want the car, bike, world and input code to agree so the game compiles and behaves as before.

Today `Car.update` decides when each car type starts steering by measuring its vertical distance from `gameWorld.bike`. `GameWorld` declares its bike as `bike`, obtains it from `bikePool`, inits it, updates it every frame and frees it on dispose. The input handler, though, reaches for `owner.world.player`. It sets `moveState`, stamps `startTime` with `System.nanoTime()` on the first touch, and calls `stop()` when the touch ends. `MotorBike` has no such members. It has `stateTime`, `elapsedTime` and `resetTimers()`. So the pieces don't line up and the build fails.

I'll settle on a single name for the world's bike that reads clearly next to the `MotorBike` type. I'll use it in `GameWorld`, in each of the four steering branches in `Car`, and in the input handler. In `MotorBike` I'll rename the timer fields to `startTime` and `currentTime` and the reset method to `stop()`, because the input code's wording describes what happens on touch-up better than the current names. `stop()` still zeroes both fields, which keeps the `startTime == 0` check in the input handler working as the first-touch guard. The other files that change alongside this probably need the same renames, and I'll search for any remaining uses of the old names.

The fixture loop in both `Car` and `MotorBike` calls `getFixtureList().size()`. This physics API probably returns a collection type whose size is a public field, not a method, so I'll read it as `.size`. To verify, the project should compile. Then a quick run should confirm that cars switch steering once they are more than `roadHeight * 0.6f` above the bike, and that holding and releasing the screen still starts the timer and resets it.